When a book's first record is saved, the sync can add that book to the bookkeeping tab again, and the tab then shows it twice. A book that already has a page should keep exactly one page, so the tab stays one page per book.

Right now `FinancePagerAdapter.addBook` inserts a page for the book it receives and never checks whether that book already has one. That was harmless while `SyncInvestManager` posted the book-changed message only on incremental syncs. The message now also goes out on full syncs, and saving a book's first record triggers a sync that hands the same book back to `addBook`. The result is a second page for a book that is already there. I'll have `addBook` first look up the book's position with `indexOfBook`. If the book stored at that index has the same uuid, I return that index and change nothing. I'm comparing uuids instead of object identity because the synced copy is a fresh object. `indexOfBook` returns a slot for books that have no page too, so the uuid comparison is what separates "already present" from "would go here".

The test should cover a page set that has collect, two books and manager. Adding "fund" again, with a fresh object of the same uuid and position, should return its existing index 2, and the count should stay at 4. That pins down both the return value and the fact that no page is added.